The history adapter's local names no longer say what they hold. The item's title is kept in a variable called `brand`, yet it is only used as the URL for the row's icon. The enabled flag is called `recordType`, though it just says whether the action succeeded. The item's code is called `param`. The date helper also stores its result in a temporary it returns straight away. Anyone reading the row-binding logic has to decode these names first. The names should match what the values mean, and the app's behaviour should not change at all.

When the adapter binds a history row, it reads `item.title` into `brand`, the enabled flag into `recordType` (null counts as true), and `item.code` into `param`. With no description, `param == "1"` together with `recordType` gives the opened text and `"11"` gives the locked text. Anything else gets the failure text. Rows that have a description look only at `recordType`. The icon comes from `brand`, loaded through Glide with a person placeholder. The comment there says both branches set the icon because holders are reused. None of those names tells you any of this. `brand` holds an avatar or extraInfo URL, not a brand. `recordType` is a success flag, not a type. `param` is the code the comments already call "code".

So I rename them to `iconUrl`, `success` and `code`. These names match the comments that already sit above those branches and the fields they come from. I could have dropped the locals and read `item.enabled` and `item.code` directly at each check. That would repeat the null-defaulting of enabled in several places, though, and the point of the locals is to do it once. I keep the locals and change only their names. In the date helper, I return `dateFormat.format(d)` directly instead of going through `date`. The result is the same.

Behaviour must stay identical. The comparisons against "1" and "11" keep the same operands, and the null-defaulting of enabled to true is untouched. The Glide chain keeps its cache strategy, placeholder and error drawable. The renamed locals are not used outside the row-binding method, so nothing else in the adapter depends on them. The fragment that builds these items gets the same treatment: `firstName`/`lastname` become `fullName`/`password`, `canUseLocalBluetooth` becomes `ownHub`, a stray `+ 0` goes from the page check, and trailing semicolons go. None of that changes its logic either.

Tests should pin down the current mapping. Code "1" or "11" with enabled null or true gives the opened or locked text. Enabled false, or any other code, gives the failure text. Rows with a description follow only enabled. A null title sets the fallback icon and a non-null title loads it. The formatted date for a fixed timestamp should stay the same.